The player's marshal does not yet cope with two of the question kinds that page Q1 now shows: the three-field date (separate day, month and year inputs) and the multi-select code table (a set of checkboxes). On submit, a date's three parts should reach the engine as one answer in year-month-day form. Each ticked code should become its own answer under the question's id, and unticked ones should be dropped. An impossible date such as 31 February should be refused with the usual validation error naming the field. On the way back, each date part should show without leading zeros, so answers survive Next and Back.

As far as I can tell, the marshal's assemble turns each posted item under an ans path into one answer element keyed by question id, and get/getRaw read answers back by question id from the preResolved response. A three-field date arrives as three items sharing one question, with suffixes $day, $month and $year. A multi-select arrives as indexed items like Languages$0 and Languages$1 under a multi-ans path, carrying a null value when unticked. Neither shape probably maps onto the one-item-one-answer model, so I need to confirm how the current code treats these paths before I change it.

On the way out, I want the three date parts gathered per question and padded. Day 5, month 3 and year 1990 should give 19900305 as a single answer for MovedIn. I prefer a real calendar check to a range check on each part, because 31/2 passes every per-field range yet is not a date. That case has to raise a MarshalException whose next exception carries message -122102, with the item's label ("Moved") as the zero argument, like other field validation errors. For multi-select, each non-null item becomes its own answer element under the stripped question id (Languages). They should come out in index order and sit next to each other, so LA1 then LA3 with LA2 skipped.

On the way in, the response holds 19900305 against question MovedIn with internal-id 403. getRaw on a path ending $day should yield "5", not "05", and $year should yield "1990". That way the select and text inputs match their option values; the month select uses values like 3 for March. A plain get on the question path without a suffix should return the whole date formatted as 05/03/1990, which fits the dd/MM/yyyy pattern the page uses elsewhere. The parser and page tests for these kinds are being written alongside, so the marshal paths have to agree with the multi-ans source path the parser builds.

The tests should pin down the joined value and the ordering of multi-answers in a single assemble. They should then overwrite the day and month on the same data to reach the invalid-date error, checking both the message id and the label argument. A separate test should cover the read side: the leading-zero stripping on a part, the year part, and the formatted whole-date get.